The CityResponse class does not compile, and several sibling response models fail the same way. Its nested serializer is declared as an inner class, yet it holds a static INSTANCE built without any enclosing CityResponse. Its deserialize and serialize methods also call the value from beginStructure through short, unclear types and method names that do not line up with what kotlinx.serialization's Decoder and Encoder return. I want these models to build against the real kotlinx.serialization encoding API while keeping the current read and write behaviour, so the app's network layer can compile and parse city data again.

Right now CityResponse.$serializer is declared as a plain inner class. It still declares a static INSTANCE created with new $serializer() and a static descriptor. A non-static inner class needs an enclosing CityResponse to be constructed, and a serializer singleton has no such instance to use. The class has to be static nested so that INSTANCE can be built in a static context and handed out as a stateless singleton.

The second problem is in the bodies. deserialize stores decoder.beginStructure(descriptor) in a variable typed n6.a, and serialize stores encoder.beginStructure(descriptor) in one typed b_2. The code then calls q, s and b on the decoder, and E, H and b on the encoder. kotlinx.serialization's beginStructure returns a CompositeDecoder or a CompositeEncoder, so these types and names do not match the library we import Decoder and Encoder from. I'm typing the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and calling the matching library methods: decodeElementIndex, decodeNullableSerializableElement and endStructure on the read side, and shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the write side. Once nothing uses it, the b_2 import goes. I could instead add adapters that keep the short names, but that would be a second, unclear layer over the real API. Using the library calls directly is simpler and easier to read.

One detail matters here. The current E(descriptor) takes no element index, but shouldEncodeElementDefault takes one. Each field passes its own slot: 0 for id, 1 for name and 2 for countryCode. The write rule stays the same. A non-null field is always written, and a null one is written only when the check returns true. The read loop keeps the same structure. -1 ends the loop. Slots 0, 1 and 2 OR 1, 2 and 4 into bitMask. Any other index throws q_2. The id slot still decodes through N_2.a, and name and countryCode still use v0_2.a. The constructor still receives bitMask, id, name and countryCode.

In childSerializers, the local that holds v0_2.a is declared with the concrete type v0_2. I'm changing it to var and letting the compiler infer the type from v0_2.a, so the declaration no longer names that type. The array order stays id, name, countryCode, each wrapped in c_2.O, which keeps it in line with the slot order. var needs a Java 10 or later source level, and the build setup probably allows that, though it's worth confirming.

CarColorResponse, DriverListResponse and ReceiptResponse have the same inner serializer and the same short composite calls, so they get the identical treatment. DriverListResponse also calls decoder.a(descriptor) where beginStructure is meant. The comments in CityResponse still refer to q and E by their old names. They need a look so they describe decodeElementIndex and shouldEncodeElementDefault instead. Other response models in the project probably share the pattern and should be checked too.

A test should round-trip CityResponse with every field set, with every field null, and with a mix of the two. It should confirm that null fields are left out unless defaults are being encoded, and that the decoded object equals the original. It should check that $serializer.INSTANCE can be reached statically. It should also check that a payload whose element index falls outside 0 to 2 produces q_2 and not a partial object, and that the bitMask reaching the constructor reflects exactly the fields that were present.